In the second FAQ list, scrolling can make rows show an answer already expanded, or an arrow already turned, even though the user never tapped them. Each row should start collapsed, with its arrow in the normal position, every time it comes into view.

Right now the answer layout is hidden only once, in the ViewHolder constructor. The comment there says a reused holder keeps whatever visibility it had. onBindViewHolder sets the title and answer text and attaches a new FaqTwoItemClickListener. Nothing resets answerLayout or moreImage. So when a holder that was expanded is recycled for another position, that row shows up open, and the arrow probably stays rotated too, since the click listener likely rotates moreImage. The fix is to hide answerLayout and set moreImage rotation to 0 on every bind, next to the text setting, and to update the constructor comment.

I could track which rows are expanded in the adapter and restore that state on bind. But nothing tracks it now, so collapsing on bind is the smallest correct choice: a row scrolled away and back comes back closed. The listener should still open a row after this reset, though I should check that it reads the current state and not a flag of its own. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed with rotation 0.